The Wi-Fi data manager is hard to read and maintain. It is littered with strings that are built and then thrown away. They are leftover debug messages that never reach a log, but some of them still hex-encode whole frames on every send and receive. Several names are also misleading. The idle-monitor field is called a "state store". The method that deletes a network from the Wi-Fi configuration is called `saveSsid`. The per-entry scan counters on `Payload` carry generic names like `length` and `offset`. Please clean this up so the code says what it does, without changing connection, scan or frame-handling behaviour.

WifiDataManager builds many StringBuilder expressions and calls toString() on them without keeping the result. Examples are "connectToWifi:", "connect take time:", "buff:", "extract32ByteData:", "clearbus:" and "mWifiList.size=". They do no logging and have no effect. Several pass data through HexUtils.bytesToHex, and one formats the current time with SimpleDateFormat. So every received frame costs a few hex conversions for nothing. These lines are also why HexUtils, SimpleDateFormat and Date are imported at all. There are also two unused `TcpClient tcp = this.tcpClient;` locals next to calls to the static TcpClient.init(), and a `== null ? true : false` ternary. I'm dropping all of that.

The naming is the other half. The IdleMonitor obtained from IdleMonitor.getInstance() is stored in a field called stateStore. The Javadoc on connectToWifi and tryAutoConnect has to explain that connectToWifi returns early "while stateStore is active". Renaming the field to idleMonitor lets the comments read naturally. saveSsid only calls helper.removeBySsid, and a comment at its call site apologises for the name. Renaming it to removeNetwork lets that comment go. On Payload, pruneEntry uses `length` as a miss counter. Entries under 20 are incremented, a negative value is reset to 0, and anything else removes the entry. The scan loop uses `offset` as a seen counter that is reset from negative to 0 and otherwise incremented while below 2. I'll call them missCount and seenCount.

I'm choosing renames over adding comments because the comments were already compensating for bad names, and the next reader would still trip on `length` meaning "missed scans". I'm deleting the dead string builds outright rather than turning them into real log calls. That would add hex encoding and I/O on the frame path, which is a behaviour change this cleanup shouldn't make.

The one spot to watch is the receive path. There, HexUtils.bytesToHex(bArr) ran on the result of FrameDecoder.extractPayload before the `bArr == null` check. I still need to look at whether bytesToHex tolerates null. If it throws, removing the call changes what happens on an undecodable frame: the early return would now be reached instead of an exception. That is more correct, but I want to know it's happening. Likewise, the "buff:" line ran bytesToHex(data) earlier in the same method, so it's worth the same check. Otherwise, every branch keeps its comparisons and side effects: the 850 ms and 2000 ms timer events, the checksum handling, and the onWifiData/onWifiRemoved split.

Because saveSsid is public and the Payload fields are shared, every other reference has to move too. The Payload class itself needs the field renames. Any callers of saveSsid elsewhere still need a look so they are updated to removeNetwork. The same dead-string cleanup applies in SendTask, BusMonitor and BusCheckThread, which also import HexUtils only for these throwaway strings. BusCheckThread's inverted empty-if can become a single negated condition, and its byte-array shuffling can collapse into one buffer. That must keep the same bit operation on byte 3 and the checksum over length minus one. Whether HexUtils is still used anywhere afterwards is worth checking.

A test should pin down behaviour, not names. pruneEntry should keep an entry while missCount is below 20, increment it, and return true only when it removes the entry. The found branch should reset missCount to 0 and cap seenCount at 2. connectToWifi should be a no-op while idleMonitor is active unless force is set. On failure it should clear the SSID and stop the monitor. A received frame whose extracted payload is null should return false without touching the list.